In the lock-settings screens, the local variables that hold newly created fragments are all called priFragment, even when they hold a CodedLockFragment or a MakeSureCodeFragment. The name suggests a private-album fragment and misleads readers. Each variable should be named after the fragment it holds, with no change in behaviour.

In AlbumLockFragment's iv_back case, the code creates a CodedLockFragment, stores it in a local named priFragment, replaces the fregment_set_item container with it, commits, and then calls show on it. The same name is used in MakeSureCodeFragment's back handler, in PayCodeSetFragment where a MakeSureCodeFragment is built with the PAY_CODE bundle, and in CodedLockFragment's ly_login_lock_set case. That name probably comes from copying the code for the private-album screen, and it now hides what each screen navigates to. I'm renaming the locals to codeFragment where the fragment is a CodedLockFragment and makeSureFragment where it is a MakeSureCodeFragment. I'm doing this in all four places so the names stay consistent.

I'm only renaming, not pulling these blocks into a shared helper, even though CodedLockFragment already has replaceFragment. That keeps this change small and behaviour-neutral. The odd order of show after commit stays as it is and probably still needs a look separately. No test can observe a local rename. A check that back and forward navigation still works is enough.